The scoring functions no longer line up with the expressions library's node type. The library's argument type is now `expressions.Expression`, but `ScoringFunction` and its subclasses still declare their parameters against the old node type, so the module does not compile.

The functions should accept and return the library's current type so the interpreter builds again. Their behaviour must stay exactly as it is: argument counts, type checks, error messages and results. Every form score depends on these functions, so nothing users see should change.

Today `ScoringFunction` declares its abstract `canHandleNull` and `execute` against arrays of `ExpressionNode`. Every protected helper takes the same array type:
- `ensureArgumentCountIs`, `ensureArgumentCountIsAtLeast` and `ensureArgumentCountIsBetween`;
- `getTransformedArgument`, `getTransformedArgumentArray` and `getTransformedArgumentDecimalArray`;
- `populateDecimalArray`.

The private `getArgument` and `castArgumentToType` work on single `ExpressionNode` values. Each helper either checks the length of the array or calls `transform()` on an element and checks that the resulting literal is an instance of the requested class. None of them depends on anything specific to the old name beyond `transform()`, `toString()` and, in the subclasses, `canHandleNull()`.

The need is simple. The type these functions should accept is `expressions.Expression`, and the old name, which is probably gone from the library, no longer resolves. I could keep an `ExpressionNode` around as a thin subclass or wrapper, but that doesn't work. Java has no type aliases. A subclass would not make `Expression[]` assignable to `ExpressionNode[]`. The abstract signatures in `ScoringFunction` must match what the interpreter passes in. Changing the type everywhere it appears is the only clean option, and it keeps one name for one concept.

Most files need only the import and the parameter types swapped: `ScoringFunction` and the functions that extend it, such as `AverageFunction`, `CountFunction`, `IfFunction`, `IsNotNullFunction`, `ArrayFunction` and `FormatFunction`. In `ArrayFunction` the local array that collects transformed values becomes an `Expression[]` as well.

`CachedExpression` in the engine package needs different handling. It extends its own `Expression` class, so importing `expressions.Expression` there would clash. Instead, its `FunctionResolver` interface and the anonymous resolver it builds should spell out `expressions.Expression` in full.

`FormatFunction` currently calls `format2` on `NumberLiteral`. That call should probably become `format`, and I need to confirm that method on `NumberLiteral` takes the same pattern string. I'll also search the whole project for any remaining reference to the old name, including function classes I haven't opened yet and operators that take left and right operands.

The behaviour inside the helpers must not move:
- `getArgument` throws `IllegalArgumentException` when the index is at or beyond the array length, and reports the index one-based, so a missing index 2 reads "Function … is missing argument 3".
- `castArgumentToType` still tests the transformed literal with `type.isInstance` and reports the argument position one-based in an `UnsupportedOperationException`.
- `ensureArgumentCountIs` requires an exact count.
- `ensureArgumentCountIsAtLeast` rejects when the expected count exceeds the length. That is why `ArrayFunction`'s minimum of 0 always passes and zero arguments still yields an empty array.
- `ensureArgumentCountIsBetween` keeps both bounds inclusive.
- `getTransformedArgumentArray` first insists the argument evaluates to an `ArrayLiteral`, then checks each element.

This is purely a type rename, so I'm leaving all of these conditions untouched.

Tests should pin down that results and messages are identical after the change:
- AVG over [1,2] and [6] gives 3.
- COUNT over [1,"a"] and [2] gives 3, and a non-array argument throws.
- IF with other than three arguments throws, and only the chosen branch is transformed.
- FORMAT with one argument and with a text pattern produces text from a number and from a date, and a three-argument call is rejected.
- A function asked for argument index 2 with only two arguments reports "missing argument 3".
- A type mismatch names the one-based position.

Finally, the whole interpreter module should compile against the library with no reference to the old name left.